SuspendInvokeContinuation2 still builds on the Kotlin library's continuation classes and refers to an ApiService and a Result3 wrapper. Its sibling continuations use the project's own continuation base, ApiClient and Result2. It should match them, so the service's suspend call compiles and boxes results the same way.

Right now the class extends kotlin's ContinuationImpl. Its constructor takes an ApiService and a kotlin Continuation. Its resume path returns the COROUTINE_SUSPENDED marker unchanged and wraps any other outcome with Result3.box_impl. The frame's state (intValue, longValue, the two object slots, label and result) is fine. The problem is only that it points at types the rest of this group of continuations no longer uses. The service field, the completion type and the boxing helper all have to line up with ApiClient, Continuation3 and Result2, as they do in SuspendInvokeContinuation7.

So I switch the base to Continuation4, the field and constructor to ApiClient and Continuation3, and boxing to Result2.box_impl, and I drop the kotlin imports. After that, CoroutineSingletons has to resolve within the package, so I need to check that a same-package type by that name exists. SuspendedInvokeContinuation compares against SuspendState instead. The behaviour should stay the same: the suspension marker passes through unboxed and every other value is boxed. A test should pin down exactly that, and that the constructor keeps the given ApiClient and passes the completion to super.